The MarketSummary class keeps the trading date in a field called `data`, with accessors `getData()` and `setData()`. Callers read it as "data" even though it holds a date such as "1900-01-01", and a comment is needed just to explain the mismatch. The field and its accessors should be named for what they hold, as a date, so the class reads clearly and callers stop guessing.

Right now the class stores the date string in a field named `data`, defaults it to "1900-01-01" in the constructor, and exposes it through `getData`/`setData`. The method that fills fields from a map reads the "date" key and calls `setData`, with a comment explaining that the date lives in a field called data. That name is easy to confuse with the map parameter, which is also called `data`, inside the same method. I'll rename the field to `date` and the accessors to `getDate`/`setDate`, update the constructor default, switch the map-loading call to `setDate`, and drop the comment since it no longer explains anything. I'm renaming outright rather than adding `getDate` beside a deprecated `getData`, because keeping both would leave the confusing name around.

I'll leave the `toString` label as "data=" and only point it at the renamed field, so anything that parses or compares that string output keeps working. Callers of `getData`/`setData` elsewhere in the project still need a check, along with any reflection-based or bean-style serialization that relies on the property name "data". A test should confirm that a map with a "date" entry ends up in `getDate()`, and that the default is "1900-01-01".